The UI test helper can take a test to the title screen and drive keys. It cannot start a test at a chosen point in a saved game. To test the sushi shop's exams, the city map, random events or money rules, a test now has to play through the new-game story every time. It also has no way to begin with a given amount of money, set of owned ingredients or cooked dishes. I want tests to be able to clear or pre-write the save, continue it from the title into the shop's menu, pick menu items and walk out to the map, so those scenarios stay short and repeatable.

Right now the phone helper reaches the title (the screenIndex -9 check and loadStartImages) and offers generic key, choose, await and expect calls plus reflective get and set. Nothing in it knows about the shop. The canvas keeps the sushi shop in a field named "progress", and the shop's screen state is a static "screenState" on SushiGameCanvas. I will add small accessors for both so tests can write expect(10, Phone::shopState) without repeating the reflection.

The main need is control over persistence. The game keeps its data in a record store called "Subject", and it probably leaves that store open. Deleting an open store fails, so clearing it means opening it and calling closeRecordStore until RecordStoreNotOpenException says every handle is closed. Only then is deleteRecordStore called. To pre-write a save, I build a record byte for byte in the same order SushiGameCanvas.save uses. That order is the owned flags, then 15 UTF dish slots padded with empty strings, then the given ints (money, stage, rounds, three stage totals), then 10 for the menu state. I could drive the game to each state through play instead, but that is slow and can't reach arbitrary money or stage values. I need to check the layout against save itself, because any drift silently corrupts the seeded state.

Navigation helpers sit on top of this. Resume picks title item 2, waits for screen 13, and then waits for shop state 10. Open moves menuTotal with key -4 until it matches the column and menuCursor with key -1 until it matches the row, presses fire, and confirms unlocked[row][column]. These loops assume the wanted values can be reached by cycling. If not, they spin forever, so the row and column must be valid. ToMap opens item (1,2), which is 返回, and waits for screen 99.

Tests should cover continuing a seeded save into the menu, an exam round that records score and dish, and walking to the map and entering each location. They should also check that random events never push money below zero, by seeding with zero money.